The click handler for ad items in the money-making feed is hard to read. Each ad-network branch (Baidu, Juxiao, InMobi) repeats the same click-logging logic but uses its own numbered or cryptic local names, such as adId1, adIdList2 and fedFt. The Baidu branch also contains a stray view.getTag() call whose result is never used. I want the handler tidied so the three branches read alike, with descriptive names and no dead statements. Click counting, the logged values and the reward task must behave exactly as they do now.

In the item click handler, each branch checks the clicked object's type. For a NativeResponse it calls handleClick(view), and for a FeedItem it calls getAd().onAdClicked(). The InMobi branch reports through owner.inMobiNative.reportAdClick(null). Each branch then fetches owner.advData.getAdvId(), looks up ADVClickData.getData for that id, and sends a LogItem built from the first two entries and a network label ("Baidu", "Juxiao", "InMobi") when the lookup is non-null. The Baidu and Juxiao branches also compute owner.clickIndex, subtracting owner.urlAds.size() when URL ads are present, and run a MakeMoneyDataTask.

The variables carry suffixes (adId1, adIdList2) that are not needed to avoid name clashes. Each else-if body is its own block, so the locals never share a scope. I can use adId and a clearer clickData in every branch. "adIdList" is also misleading, because the array holds log fields rather than ad ids. In the Baidu branch, view.getTag() is a getter whose result is discarded, so it does nothing and can go.

I could pull the repeated lookup-and-log into a helper that takes the network label. That would cut the duplication, but it changes the handler's structure beyond a rename, so I keep the change to naming. Sibling views are getting the same naming pass: in the refresh logic and the show-logging, ADVShowData results become showData. Those edits are separate. Nothing outside this file refers to these locals, so no callers need updating.

There is no behavior change to cover with new logic. A test, or a careful manual check, should confirm three things: clicking a Baidu, a Juxiao and an InMobi item each sends one log with the same fields and label as before; clickIndex still accounts for the URL-ad offset; and MakeMoneyDataTask still runs with that index. A plain compile check also confirms that the reused names in sibling branches don't collide.